The customer and supplier return lists misbehave over time. Every time the customer returns screen comes back into view, it starts listening for "return_add" again without ever stopping, so one added return can trigger several reloads. The listener also lives on after the screen has gone away. Separately, when the customer returns request gets no response or returns malformed JSON, the screen is never updated and the pull-to-refresh spinner keeps turning. I want one active listener per visible screen, none while it is paused, and the list and spinner settled after every load attempt, even a failed one.

In CustomerReturnFragment, onResume builds a new BroadcastReceiver as a local variable and registers it for "return_add", probably through LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. Each resume adds one more receiver, including the resume that the receiver itself triggers. The isResumed() check stops stale receivers from acting while the fragment is paused. Once it resumes, though, every receiver that has piled up fires together, and each one reruns onResume, which registers yet another. The comment saying the receiver outlives the fragment describes exactly this leak. SupplierReturnFragment has the same pattern and no isResumed() guard at all, so it gets the same fix.

I could move registration to onCreate and unregistration to onDestroy. But the receiver works by calling onResume, and the code that gets rerun is the registration code itself. So I'll keep registration in onResume and store the receiver in a field. Before creating a new one, onResume unregisters any receiver already held, which covers the re-entrant call from onReceive. A new onPause override unregisters the receiver and clears the field. That ties listening to the resumed state, which is what the isResumed() check was already approximating. I still need to confirm that unregistering a receiver from inside its own onReceive is harmless with LocalBroadcastManager. Broadcasts sent while the fragment is paused are dropped, but the next onResume reloads the list anyway, so nothing is lost.

In loadCustomerReturnList, the getActivity() check and the posted UI update both sit inside the try block, under the null-response check. A null response, or a JSONException partway through parsing, skips them. The refresh indicator is never stopped and the list is never redrawn. I'll close the try/catch and the null check right after parsing, so the activity-guarded UI post runs in every case. The comments describing the old behaviour need to change to match.

Tests should check three things. First, repeated resumes leave exactly one registered receiver. Second, a single "return_add" while resumed causes exactly one reload, and one while paused causes none. Third, a null response or malformed JSON still stops the refresh indicator and updates the list.